The login screen's main button content is typed as a three-argument composable lambda that takes a row scope it never uses. The slot that hosts it expects a two-argument content lambda, so it cannot be passed in directly. It should fit that slot and render the same: a progress circle while loading, otherwise the label.

ActionButtonContent implements ComposeFunction3, and its invoke takes a scope, a composer and a changed mask. It ignores the scope entirely. It casts composerArg to UiComposer and unboxes changedArg. It then gates its body on composer.shouldExecute(changed & 1, (changed & 0x11) != 16). The place it is handed to probably wants a two-argument content lambda, so the extra scope parameter is the mismatch. I'll switch the class to implement ActionHandler, assuming that is the composer-and-changed interface. invoke then drops the scope parameter, and its body stays as it is, including the changed-bit check.

I prefer this to wrapping it in an adapter that passes a dummy scope. The scope is dead weight here, and wrapping would only add another allocation. The call sites that build ActionButtonContent and hand it to the button still need a look, so they pass it where a two-argument lambda is expected and stop supplying a scope. A test should render the button with loading true and with loading false. It should check that the progress indicator or the label text appears, and that recomposition with unchanged inputs is still skipped.